The asset content provider crashes when a caller passes a URI with no path, or an empty path, to its file-opening or file-describing methods. Calling substring on a null or empty path throws, so a malformed request brings the app down. Such URIs should be treated as having no asset, exactly as the existing no-asset path already handles them.

Three methods in FileAssetProvider work out the asset path the same way, by taking uri.getPath() and dropping its first character with substring(1). These are openAssetFile, openTypedAssetFile, and the earlier method that builds an AssetFileDescriptor and a file size. If getPath() returns null, that throws a NullPointerException. If it returns an empty string, substring(1) throws an out-of-bounds exception. Each method already checks whether assetPath is null and only opens the asset when it is not, so there is a null branch ready to receive bad input. The guard therefore belongs where assetPath is computed. I will use TextUtils.isEmpty, which covers both null and "", and give assetPath null in that case so the existing null branch handles it. I prefer this to wrapping each call in a try/catch because the intent stays plain and no other logic moves.

A path of just "/" still gives an empty asset name. I leave that to whatever the null branch and the asset opening already do, which still needs a look. A test should pass a URI with no path to each of the three methods and confirm that none of them throws a runtime exception. The other share and wallpaper fixes are separate work.